When the host activity already has a team's details (title, group flag, shelf status) and passes them to the team chat fragment before the fragment has built its chat layout, the screen does not end up showing them. The header and status stay at their defaults. Details delivered early should be applied once the chat UI exists, so that the team chat opens with the correct information.

At present reqeustUpdate merges each key of the bundle into mTitle, mIsGroup and mStatus, falling back to the current value when a key is absent, and then always calls updateUI. If the activity calls it before initUI has bound mLayoutChat, updateUI runs against views that do not exist yet. The stored fields are probably set, but nothing pushes them into the layout once initUI finishes, so the screen keeps its defaults. Just guarding updateUI would stop the early refresh and the values would still never be shown. So I keep the bundle in a new field when mLayoutChat is null, clear that field when the layout is present, and at the end of initUI, after the guide dialog check, re-run reqeustUpdate with the kept bundle. That path goes through the same merge and refresh as a normal update.

Replaying the bundle is harmless because the merge is idempotent. Once mLayoutChat is set, the replay clears the kept bundle. If several updates arrive early, only the last bundle is kept, but the fields have already merged each one. A test should call reqeustUpdate before initUI, then check that the title and status appear after initUI. It should also confirm that an update after init still refreshes at once.